getMaxLocalDateTime gives the wrong upper bound for full date-time values. A value like "2024-02-10 08:00:00" is longer than 10 characters, so it ends on the year's last day instead of the same day. Any value of length 8 or more should end at the end of that day.

Today getMaxLocalDateTime sends a value to the same-day branch only when isShortDate matches, which covers lengths 8 to 10. Lengths 6 to 7 go to the month branch. Everything else ends on the year's last day, including longer date-time strings such as "2024-02-10 08:00:00". The comment above the method even states that rule. So a full timestamp widens the range to December 31, which is wrong for something that names a specific day. The code already has isLongDate, so I will add it to the same-day condition with an OR rather than write a new length check. isYearMonth, isYear and the fallback stay as they are, and I will update the comment to the new rule.

A test should pin the end of day for "2024-02-10" and for "2024-02-10 08:00:00". It should pin the 29th for "2024-02", a leap-year February, and December 31 for "2024". It should also check what isLongDate accepts, for example "2024-01-05 10:00". I also need to look at whether the range-filter helpers rely on this method and still build the expected bounds.